MainStoreActivity is hard to read in a few places. The content FrameLayout field, the login Intent in logout(), and the tab pulled from the saved state in onRestoreInstanceState carry numbered names such as contentLayout2, intent3 and currentTab2, which suggest duplicates that do not exist. showOrderPoint and hideOrderPoint pass the raw values 0 and 8 to setVisibility, so the code needs a comment to explain them. I want this class cleaned up so its intent reads directly from the code, with no change in behaviour. It is the store's main screen, and the next person to touch it should not have to decode it.

Right now the activity keeps its content container in a field called contentLayout2, and bindViews assigns it from R.id.flContent. logout() builds an Intent called intent3 to LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). onRestoreInstanceState reads the serialized "currentTab" into a local called currentTab2 and posts a SwitchTabRunnable with it on BangWoSongApp.mainHandler after 20 ms. None of these names has a sibling without the suffix, so the numbers only add noise. The order-point methods call setVisibility(0) and setVisibility(8), with a doc comment explaining that these mean VISIBLE and GONE.

I'll rename the field to contentLayout and the Intent local to intent. I'll use savedTab for the restored tab rather than currentTab, so the local reads as the value taken from the Bundle and is not mistaken for any live current-tab state the activity may keep. In the order-point methods I'll use View.VISIBLE and View.GONE. The constants make the comment redundant, so it goes. Before renaming the field I still need to check that nothing else in the class already declares contentLayout, and that every use of contentLayout2 gets updated. The field is private, so no other file can depend on its name. The locals are confined to their methods. The "currentTab" Bundle key stays as it is, because changing it would break state that onSaveInstanceState writes.

Behaviour should be identical. The integer values passed to setVisibility do not change. The Intent flags, the finish() call and the 20 ms delay are untouched. There is no real logic to test. A compile check plus a quick manual pass covers it: switch tabs, rotate to trigger the save/restore path, show and hide the order dot on a push, and log out.